After a mattress night with the snore monitor on, the snore results land in the wrong fields of the night's record, so its snoring and turn-over figures are lost and its report may not open properly. Each night should keep its own snore time, snore count, breath rate and snore-linked movements and turn-overs for the logged-in member.

Right now insertSleepAll calls updateSleepTimes with the snore-to-act count, the snore minutes, deep and shallow time and the total turn-around count. That feeds snore values into sleep-time parameters and drops the night snore count, the breath rate and the snore-to-turn count. It also never says which member the row belongs to. I'll switch to updateSleepMetrics and give it a new signature: sleep id, member id from config, snore time, snore count, breath rate, act count and turn count, passed to the helper in that order. The old updateSleepMetrics also set a wake-up state, which the monitor doesn't know, so reshaping that method fits better than adding arguments to updateSleepTimes. Every other caller of updateSleepMetrics and of the helper needs a look for the new order.

The record key comes from deviceCode, and the comment says it doubles as the record's start and end time. I'll take it from TimeUtil.getCurrentDate instead of getCurrentTime. I still need to check that this returns the form the record id expects. A Robolectric test should log in a member with the mattress and snoring features active, play about 130 s of snoring with two turn-overs and then quiet, and check that the saved night keeps its snores and turns and that its report opens.